When a customer cancels an appointment that belongs to a group order, the modal tells them the order has others, but only that one appointment is cancelled on the server. The rest of the order stays booked. Confirming should cancel every appointment in the order that is not already cancelled.

Right now the fragment reads args.isPartOfGroup only to choose between the group and single cancel messages. The Cancel effect takes just appointmentId and calls cancelAppointment once. The group flag is purely a warning and never affects what gets cancelled. I'll pass the whole AppointmentCancelArgs into the effect. For a group, it loads the order through getSaleOrder, skips items whose appt.status is already Cancelled, and cancels each remaining id. I rename the flag to isGroup, because it now means "cancel the whole order" and not only "mention the others". That means updating the fragment's setText call, the args doc comment, and probably any other places that construct these args.

The loop stops at the first refusal. It does this by throwing the failure's error inside Try, so CancelResult still gets one Try and the existing success and failure handling stays the same. One edge case is a partial cancel: earlier appointments stay cancelled, and the modal shows the error. A test should check that a group cancels only the non-cancelled items, that a non-group makes a single call, and that the calls stop after the first failure.